Joining pieces on the board has a visual bug. When a pair of pieces that are already joined is dropped next to a new neighbour, the join flash lights up every piece in the pair, not just the pieces that actually met. Only the newly joined pieces should flash. Two tray cases also need to be pinned down:
- After the tray has been scrolled, a piece should be picked up from where it currently appears, not from where it sat before.
- A plain tap on a tray piece should not leave anything selected, so a later drag across empty board moves no piece.

In GameView, when a dragged group merges into a larger group `g`, the code builds `newlyConnected` by walking `tryToConnect`. For each cell it checks whether its top, bottom, left or right neighbour is in `g`, and if so adds both cells. Those flashing cells end up keyed in `connectTimes`. The cause is that `g` also holds the dragged group's own members. A neighbour inside `tryToConnect` therefore passes the check, and every internal join of the dragged pair flashes again. The fix is to skip any neighbour that is itself in `tryToConnect`, so only joins across the old boundary count. I prefer this to removing the old group from `g` before the check, because `g` is still used as the merged result. A per-neighbour exclusion keeps the rest of the logic untouched.

To test it, I save points so that `pieceAt(4, 2)` sits at its own cell. `pieceAt(3, 2)` and `pieceAt(2, 2)` sit side by side at (3, 4) and (2, 4), so they probably load as a joined pair. I reopen, then drag from (3, 4) to the cell of `pieceAt(3, 2)`. `connectTimes` is private, so I read it through `ReflectionHelpers`. I assert its keys are exactly `pieceAt(3, 2)` and `pieceAt(4, 2)`. `pieceAt(2, 2)` moved with the pair but met no one new, so it must not be a key. This needs a `Map` import.

For the tray, I record the first piece's bounds and scroll the tray up by `4 * 77 * density` from `HEIGHT * 0.9`. That distance is probably four tray slots, so `pieces.get(4)` should now show where the first piece was. Dragging from that spot to the cell of `pieces.get(4)` should save exactly that piece's cell id. If hit-testing ignores the current scroll offset, the wrong piece moves. I still need to check how GameView maps touches to tray pieces after a scroll.

For the tap case, a down and up on a tray piece with no movement, followed by a drag from the cell of `pieceAt(1, 2)` to that of `pieceAt(3, 2)` on an empty board, must leave the saved points empty. A lingering selection from the tap would probably be the culprit. The GameView touch handling needs a look for where that state is cleared.